When loading more nearby dance teams by pulling up, a failed request, an unparseable response, an error status from the server, or an empty next page still counts as a consumed page, so the next pull-up skips ahead and results get lost. Several of these outcomes also leave the refresh indicator spinning, and malformed JSON can crash or reuse stale data. Any load that brings back no rows should end the refresh and leave paging where it was, so the same page is requested again next time. A first page that comes back empty should still clear the list.

Right now `onPullUpToRefresh` increments `page` and then calls `requestNearbyDances`, and nothing ever undoes that step. `onError` shows a toast, calls `onRefreshComplete` and resets the mode to `BOTH`, but leaves `page` advanced. In `onResponse`, a `JsonSyntaxException` is only printed, and execution falls through to `data.getStatus()`. At that point `data` is either null, which probably throws, or the previous response, which then gets treated as fresh. A null dance list, a null `pageContent` or a non-zero status never finish the refresh, so the pull-to-refresh widget probably stays stuck in its loading state. An empty later page is treated as a successful append, so `page` moves past the real end of the data.

I want every "no rows" outcome to end the same way. I'll add one small helper that steps `page` back when it is above 1, completes the refresh and restores `Mode.BOTH`. Then `onError`, the parse-failure path (with an early return so stale `data` is never touched), the null-list and null-content branches, and the non-zero-status branch all call it. I considered advancing `page` only after a successful load. That would mean passing the requested page into `requestNearbyDances` and changing how it builds its request. Stepping back on failure keeps the existing flow and puts the fix in one place.

The empty-page rule needs care. On page 1 an empty list is a real answer, because the user refreshed and there are no teams, so it must still take the replace branch and clear the list. The success condition therefore lets content through when it is non-null and either `page == 1` or non-empty. The `page > 1` guard keeps a failed first load from dropping to 0. Pull-down refresh probably resets `page` to 1 elsewhere in the fragment, and I should confirm that so the guard matches. The comment in `onPullUpToRefresh` needs to say the page is now rolled back.

A test should check four things. A failed or empty pull-up leaves `page` where it was before the pull, and the following pull-up requests that same page again. Malformed JSON ends the refresh without an exception. A non-zero status shows its message and ends the refresh. An empty first page clears the list.